Several action classes refer to Kotlin library members through unclear names. One is `i0_2.a` for the empty set passed to `MultiSelectState.toggleItem`, and some files also use `Unit.a`. This makes the code hard to read and inconsistent with the real kotlin-stdlib API. Every reference should use the standard names, with no change in behaviour.

`SetIntegerValueAction.invoke` reads `recoveryType.id` when it runs and passes it, even if null, to `selection.toggleItem` together with `i0_2.a`, imported from `kotlin.collections`. That is the stdlib empty set under a name that says nothing. In this file the return already uses `Unit.INSTANCE`, so the only fix needed here is to import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. I am not adding a local constant or wrapper, because the stdlib singleton is what callers of `toggleItem` elsewhere should reference as well.

The same cleanup runs across sibling lambdas in other files. There, `i0_2.a` becomes `EmptySet.INSTANCE` and `Unit.a` becomes `Unit.INSTANCE`. Coroutine launches via `ng2.g_2.c`, and via `CoroutineLauncher.launch` in `MultiActionLambda`, move to `BuildersKt.launch$default` on a kotlinx `CoroutineScope`. Some files may still import `CoroutineLauncher` and need a look. Behaviour must not change. A test should confirm that `invoke` still passes a null id through and toggles with an empty set.